The spreadsheet Book model cannot hold what an .xlsx workbook importer has to give it. Today it has sheets, a palette, cell formats and a plain list of shared strings, and nothing else. It has no place for the pictures, document properties, conditional-format differential styles, external books, the theme, the active tab, the date system or defined names such as Print_Area. It also gives a view no way to learn that rows are loaded while a sheet is still loading. The Book needs all of this so the workbook part, its names and its sheets can be read fully and shown correctly.

At present Book holds the format tables, a palette, a formula context, the list of SpreadsheetDocument sheets, and sharedStrings as a bare List<Object>. addSharedString appends to that list and returns size minus one. The workbook reader has to create sheets, set the active tab and date1904, add definedName entries, resolve externalReference ids, and attach the theme, styles and pictures. None of that has a home on Book, so the reader can only drop it.

I am widening Book instead of giving the reader a side structure, because the rest of the model already reaches everything through Book: formulas, charts and conditional formats look things up there. The new fields are a SharedStringTable in place of the list, a DrawingPictureStore, DocumentProperty, a dxfTable of CellFormat for dxfId lookups, ExternalBookList and ExternSheetList for 3-D and cross-book references, an xlsx flag telling charts whether their references point at real cells, and the DrawingMLTheme, which is null when the file has none. Alongside these go getters for CalcSettings and a NameManager, an activeSheet index with a setter, and getSheetNames for tools that list tabs. addSharedString now just returns what sharedStrings.add returns. I still need to confirm that SharedStringTable.add gives the index, and to check every caller that treated sharedStrings as a List.

Defined names need the most care. The file writes built-in names with the "_xlnm." prefix. I strip it, mark the name built in, and match the rest case-insensitively against a table of BIFF names in code order, with Print_Area at 6, Print_Titles at 7 and _FilterDatabase at 13, as DefinedName documents. An unknown built-in keeps builtInCode at -1. A leading "=" is removed before parsing.

Parsing goes through getFormulaContext().getParser().parse(text, localSheet, false). If it throws FormulaException or UnsupportedOperationException, for example on a reference to another book, I keep null tokens and always store the formula text. That way no name is lost and it can still be written out or shown. The alternative is to let the exception abort the whole load, which is worse for a single odd name. I pass flags as 0, so .xlsx names are never hidden. The hidden attribute is probably worth reading later.

Row-load notification is a list of BiConsumer<Integer, Integer> taking the sheet index and the row, so a view can paint rows early. notifyRowLoaded calls each listener in order. The list is a plain ArrayList with no synchronization, so registering and notifying from different threads needs a look.

Tests should pin several things down. "_xlnm.Print_Area" should become "Print_Area" with code 6, and "_xlnm.print_titles" should match code 7 case-insensitively. A local name should keep its localSheet. A name pointing at another book should end up with null tokens but the right formula text. addSharedString should return increasing indices. getSheetNames should follow sheet order, and the active tab should come through from workbookView. A POI-written workbook with no theme part should leave theme null and still load.